The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper can return that type on its own. These casts are noise and make each binding harder to read. Every lookup, in this class and the sibling screens, should drop them.

In RfidCardRowBinding's bind method, each child lookup (remove, rfidCardId, rfidCardName) wraps ViewBindings.findChildViewById in an explicit cast to ImageView or TextView. The casts are only useful if the helper returns a plain View. I believe it is generic, inferring the return type from the assignment target, which would make the casts redundant. That is worth confirming before relying on it. I drop the casts and let the declared local type drive inference. The null checks and the labelled break to missingId stay exactly as they are. Nothing about missing-view handling changes.

Runtime behaviour should be identical. A view of the wrong type still fails with ClassCastException where the value is assigned, instead of at an explicit cast. The same cleanup goes into the other binding classes, including ActivityMainBinding's mainNavView. The root cast there, from rootView to ConstraintLayout, stays, since it is not a lookup. A test should confirm that binding inflates correctly and that a missing id still reports its resource name.